Checking a segment node's previous nodes fails when a previous node belongs to no group. The check should treat an ungrouped previous node like one in the same group and look at it directly, instead of failing. Segments with ungrouped predecessors must be evaluated correctly.

In the loop over segmentNode.getPreviousNodes(), each previous node is mapped to the node that actually gets checked. The mapping calls previousSegmentNode.getGroupNode().equals(segmentNode.getGroupNode()). When the previous node sits in no group, getGroupNode() is probably null, and calling equals on it throws a NullPointerException. Even if it didn't throw, the fallback branch would pick that null group node, and the following getWorkflowDescriptor() call would fail on it. An ungrouped predecessor has no group node to stand in for it, so the only sensible choice is to check it directly.

I'll add a null test on the previous node's group node ahead of the equality, so the ungrouped case short-circuits to previousSegmentNode. Flipping the equals to segmentNode.getGroupNode().equals(...) is not the answer, because the current node may itself be ungrouped. I'll update the comment to match. A test should cover an ungrouped predecessor with and without a workflow. It should check both a grouped and an ungrouped current node, with no exception and the expected blocking result.